The AEPS detect screen misbehaves around its countdown timer. If the user leaves the screen while the countdown is running, the timer keeps going and can act on a view that no longer exists. Ending a transaction early runs the timer's expiry logic by hand, causing side effects. If no IIN sets are loaded, opening the bank list crashes. The screen should end cleanly in every case.

Today finishTransaction, when isTimerRunning is true, cancels countDownTimer and then calls its onFinish directly so that isTimerRunning gets cleared before it calls itself again. That works, but onFinish probably does more than clear the flag, since it is what runs when the countdown expires. So ending early also fires the timeout behaviour. I'll set isTimerRunning to false directly after cancel instead. The recursive call then still falls through to the success branch, which calls completeTransaction(500, true), or else to the cancel branch. The doc comment has to say this instead of pointing at onFinish.

Nothing stops the timer when the fragment's view is destroyed. I'll override onDestroyView to cancel it and clear the flag before calling super. This assumes countDownTimer is always created before the view can be torn down, and that still needs a check, or a null guard. Separately, getIINSets() can return null, and the bank-list loop calls list.size() on it. I'll fold a null check into the loop condition so the placeholder entries still get added. Tests should check that an early finish does not run onFinish, that leaving mid-countdown fires no callback, and that a null IIN list gives only the placeholders.